The feed screen no longer builds against the reworked feed loader, article adapter and helper utilities. Those were renamed, and the screen still calls the old names. There is also a real bug. When a category's slot in the feed already exists but is empty, which is what happens right after a refresh clears it, fresh posts are inserted in front of that slot instead of filling it. The lists then grow and drift out of step with their categories, so sections can show the wrong posts. The screen needs to compile again, and each category's posts must land in that category's own slot.

The fragment keeps `newsLists`, a list of post lists. The adapter's contract is that `lists.get(i)` belongs to `categories.get(i)`. Results come back through `ArticlesCallback.onArticlesLoaded` along with the index of the category they belong to. In `fetchPage`, a refresh first clears `newsLists.get(index)` if that slot exists. Then, if the slot is missing, null or empty, the code calls `newsLists.add(index, newsItem.get(0))`. Otherwise it merges. The comment there even says the existing slot "is shifted one place on, not replaced".

That shifting is the bug. `add(index, …)` on an existing position inserts and pushes everything after it one place along. A refresh always empties the slot it is about to refill, so every refresh of an already-loaded category inserts a new list and leaves the stale empty one at `index + 1`. Every later category is then off by one. Because the adapter rebuilds its rows from the lists on each `notifyDataSetChanged`, the drift shows straight away as posts under the wrong section header.

The fix is narrow. If `newsLists.size() > index`, I `set` the slot. Otherwise I `add` it, which keeps the case where the list is exactly `index` long working as before. I considered always merging into the existing list and dropping the empty-list branch. The comment deliberately gives an empty slot the fetched list itself rather than a merged copy, and `mergeNews` probably assumes there is something to dedupe against, so I keep that branch and only stop it from inserting. One case needs a look: if callbacks for different categories arrive out of order and `index` is larger than `size()`, `add` would throw. `initNewsLists` probably pre-fills the slots, but I should confirm that.

The rest of this work is catching up with the renamed collaborators:
- The loader is reached through `AppConfigLoader.getInstance(...)`, and its paging method is now `loadFeed`. I use it in both `loadNews` and `fetchPage`, keeping the same arguments.
- The fragment implements `FeedLoadListener`, whose method is now `setFreshLoadingVisible`. The override keeps toggling `loadFreshLayout`.
- `ArticleAdapter` takes the read ids through `setSavedIds`. I update both `onResume`-style refresh of `readIds` and the public `setReadIds`.
- The anonymous adapter's overrides become `onCategoryClick` and `onLoadingMoreChanged`. Those are probably the abstract hooks the adapter now declares, and I'll check that against the adapter.
- `Helper.isTablet` becomes `isTabletLayout` in `spanSizeFor`, in the decoration setup and in `onConfigurationChanged`. `isFeaturedPosition` becomes `isAdPosition`, which matches the adapter's description of ad rows at those positions.
- The web view now loads `category.slug`. I need to verify that the field holds a full loadable address and not just a path fragment.

None of the span or decoration logic itself changes. The remove-both-then-add pattern that prevents stacked spacing stays as it is. `BriefFragment` is being moved to the same loader and field names at the same time, so the two screens stay consistent.

A test should drive `fetchPage` through a fake callback and check slot placement. Refreshing an index that already holds posts must leave `newsLists.size()` unchanged and put the new list at that index. An existing empty or null slot must be filled in place. A slot at exactly `size()` must be appended. A non-refresh callback on a populated slot should still go through the merge path, and the lists after that index should keep their identity.